Product details that the game asks for before the Play billing connection is ready never get loaded. Those products then stay without prices or offers until something else triggers a new query, so the store can show empty entries or fail to start a purchase. Once the connection comes up successfully, any details asked for earlier should be fetched. The billing code should also rely only on standard Java collections, not on helper classes from the odd `unnamed` package.

Today `onBillingSetupFinished` only calls `queryBillingConfig()` when the response code is `BillingResponseCode.OK`. A details request that arrives while the client is still connecting is probably either dropped or recorded and never acted on, so nothing fills those products once the client becomes ready. The fix is to call `fetchMissingDetails()` right after the billing config query inside that OK branch. That method should look at what was requested and what is already cached, and query only the products still missing. Re-querying everything on each reconnect would also work, but it costs extra Play calls for details already loaded. I still need to check that the recording side handles a request for a product that is already pending, and that a reconnect after a dropped connection doesn't fetch the same products twice.

Separately, the purchase flow builds its single-element product details list with `BillingParamsListBuilder.of`, a helper from the unclear `unnamed` package. `Collections.singletonList` does the same job, so I'll use it in both the subscription and the in-app branch and drop the import. `setProductDetailsParamsList` probably only reads the list, so an immutable one should be fine. `SingularController` gets the same treatment with `Collections.singletonMap` in place of `Pairs.of`. The purchase tests with a fake `BillingClient` should pin down three things: a details request made before setup ends up fetched once setup reports OK, a non-OK setup fetches nothing, and launching a purchase passes exactly one product details entry.